The app's aggregate data binding mapper does not register a mapper for the new EDO timeline module. Any layout in that module that uses data binding fails to bind at runtime. Wire the timeline module in so its bindings resolve the same way as the other EDO feature modules.

This class extends MergedDataBinderMapper and calls addMapper for each library module's own DataBinderMapperImpl. Among them are the ru.gardetra.sbis.edo submodules such as linked_docs, regulations and additional_fields. DataBindingUtil lookups probably go through this merged mapper. A module whose mapper is never added has its binding layouts unresolved, which would likely surface as a null binding or a failed lookup when a timeline view is inflated. So the fix is to add ru.gardetra.sbis.edo.timeline.DataBinderMapperImpl next to the other edo entries, keeping the existing grouping. The class looks generated by the build from module dependencies, so the real change is most likely declaring the timeline module as a dependency of the app module and enabling data binding in it. Those changes are in other files and I still need to check them.

Order of registration should not matter for correctness, since each mapper handles its own layout ids, but I keep it after additional_fields with the other edo neighbours. For a test, I would inflate a timeline data-binding layout through DataBindingUtil and assert that a non-null binding of the expected class comes back.